The runtime-permission code compares against the bare number 23, both in API-level annotations and in SDK version checks. This is in the splash screen and also in the map screen's location check. Readers have to remember that 23 means Marshmallow. The checks should say which release they mean, so the intent is clear at a glance and consistent across the app.

In SplashActivity, `collectMissingPermission` and `requestRequiredPermissions` carry `@TargetApi(23)`. The splash timer's finish logic branches on `Build.VERSION.SDK_INT < 23`: below that it calls `proceedToNextScreen()` directly, and otherwise it requests permissions. MapActivity has the matching `>= 23` check before it builds the location client. Every one of these means Marshmallow, where runtime permissions begin, but the literal hides that. I'll use `Build.VERSION_CODES.M` everywhere. It is the same constant value, so the branch boundaries don't move: exactly API 23 still takes the permission path.

I'm keeping the `@TargetApi` annotations rather than switching to `@RequiresApi`. That would change what lint checks at the call sites, and this change should only be about naming. Since behaviour is unchanged, there is nothing new for a test to pin down. Still, any existing check that devices below M skip straight to the next screen, and that devices at M or above request permissions, should keep passing. I'll also search the rest of the project for other literal 23 comparisons.